The gallery crashes when a saved file path points to an image that cannot be decoded, for example a corrupt, missing or non-image file. That row should simply show no image, and the rest of the gallery should keep working.

In the adapter's getView, each row decodes its file with BitmapFactory.decodeFile, using the path taken from activity.filePaths at position i. The result goes straight into Bitmap.createScaledBitmap, which divides the width and height by three, and then into CreationActivity.addBorder. decodeFile returns null when it cannot decode the file, so calling getWidth on that result throws. One bad entry takes down the whole list.

The fix is a null check right after decoding. If the bitmap is null, I clear the thumbView with setImageBitmap(null) and return the view early. Clearing the image matters because views are recycled. If I skipped the row without clearing it, a recycled view would keep showing the previous row's thumbnail. I prefer this to a placeholder drawable because that needs a resource and is a design choice, not a crash fix.

A test should put an undecodable path in filePaths and check two things: the row renders empty without throwing, and a recycled view that held an image ends up cleared. Still worth a later look: the tiny-image case, where dividing the width or height by three yields zero, which createScaledBitmap rejects.